Several screens come back blank after their fragment's view is torn down and rebuilt while the fragment itself survives. This happens when a pager or host detaches and reattaches a page, or when a dialog is dismissed and shown again. The lists should reappear with the same rows. Examples are the product parameter sheet, the goods comment tabs, home spike sessions, search result brands, coupons, footprints and followed brands. Separately, the goods comment list shows a comment's report count where its reply count belongs. Both mislead users and should be fixed and covered by tests.

Today most of these fragments fill their lists once. That probably happens because the request or the adapter hookup runs in a lifecycle step that does not repeat when only the view is recreated. A fresh RecyclerView then comes up with no adapter data. The existing tests never catch this because they only check the first build. In `GoodsCommentAdapter` the comment-number field is set from `getReportNum()` when it should use `getReplayCount()`. The test that reports a comment twice is exactly where that mix-up would surface.

The fragments still need a look to see where each one loads and binds. The fix is to bind data whenever a view is created, and for data already fetched, to rebind it rather than refetch blindly. To prove it in tests, I want one shared helper in `AppTestBase`. It detaches and attaches the fragment with `commitNow` and then idles, which is what a host does when it drops a page's view. I prefer that to scrolling pagers far enough to evict pages, because that is slower and depends on offscreen limits. Dialogs are the exception: for the `product_dialog` sheet I dismiss it and `show` it again under the same tag, then read the RecyclerView from the new `getView()`.

Each test should check the row count after the rebuild against the count before it or against server data. In `GoodsJobsTest` that means rebuilding only the comment tab whose `status` argument is 0, then comparing its item count with the expected count. The reply label should be compared with `String.valueOf(serverComment(id).getReplayCount())` after the comment has been reported twice, so a report count can no longer pass for it.